This activity's view-binding class does not line up with the ButterKnife API the project builds against. It imports helper classes with unclear one- or two-letter names from the library's internal package. It overrides single-letter methods where the library's listener and Unbinder contracts expect their own documented methods. The class should bind the same views and route the same clicks to onViewClicked, with unbinding working as before, while using the library's real public names. Without that it probably does not compile against the library, and its intent is hard to read.

Right now the constructor looks up views with f.a(source, id, description), casts them with a second f.a overload that takes the view plus a class, and fetches typed views directly with f.c. It attaches click handlers as anonymous c_2 subclasses that override a(View). The Unbinder override is also named a(). Those names are unclear. If ButterKnife's Unbinder declares unbind(), the @Override on a() cannot compile, and c_2 and f probably do not resolve in butterknife.internal at all. The sibling binding classes for the problem, house-selection and living-expenses screens have the same problem, so I fix them together and keep them consistent.

I could drop the helpers and write the bindings by hand with findViewById and plain listeners. But that changes behaviour: it loses the "field 'x' and method 'onViewClicked'" messages on missing views, and it loses whatever the library's click listener adds, probably debouncing. Mapping each call one to one onto the library's names keeps behaviour identical. So f.a with a source becomes findRequiredView, f.a with a view and class becomes castView, f.c becomes findRequiredViewAsType, c_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The one trap is the overloaded f.a. I have to tell the two forms apart by their arguments, not by name. Here toolbar_all_tv and loan_complete_next each use the find-then-cast pair, and info and de use the direct typed lookup.

The unbind body and its "Bindings already cleared." guard stay unchanged, so a second call still throws. Any activity or base class that calls a() on its Unbinder still needs a look and must switch to unbind(). A test should check three things. A layout missing a required id fails with the field description. Clicking toolbar_all_tv or loan_complete_next reaches onViewClicked. Calling unbind twice throws IllegalStateException.